Our activities still cast the result of every findViewById call, for example to WebView and LinearLayout. The casts are now redundant, and lint and the IDE flag them. We want them dropped across the activity classes so the code is cleaner and the warnings stop.

This activity, which extends MivorioActivity, fetches its WebView in onCreate and looks up contentAdLayout twice, once in onCreate and once in onDelayedAdLoad. Each time it casts the lookup explicitly. Those casts were needed when findViewById returned a plain View. The project's compile SDK probably makes findViewById generic now, so the return type is inferred from the assignment target. The casts add nothing, and tooling reports them as redundant. I'm dropping them and leaving the variable types in place, so WebView and LinearLayout still drive the inference. The behaviour should not change: a wrong view type would still surface as a ClassCastException, just from the inferred cast rather than a written one.

The same cleanup applies across the other generated activities: the Website, Custompage and Audio classes. That includes calls on child views such as trackInfoView.findViewById. Calls assigned to a plain View need no edit. There is no new logic to test. A successful build plus a quick launch of a screen that loads a WebView and an ad layout is enough.